The font lookup in SwitchLambda3 reads a miss cache of fonts that failed to load, but the object AppServices kind 2 hands it is a KeyedStore, not MissCache's own HashMap-backed class. The lookup should accept the objects that service actually provides.

Today MissCache is a final class that wraps its own HashMap and offers get and set, so only an instance of that class fits the type. The font lookup in SwitchLambda3, though, is handed a KeyedStore from the second slot of AppServices kind 2. The same mismatch holds for TypefaceCache, whose first slot is a SparseMap of 16, and for SyncLock, whose third slot is an ObjectBuffer. I turn MissCache into an interface declaring get(Object) and set(Object, Object). I keep a HashMap implementation out of it, since the real store lives in KeyedStore.

KeyedStore then implements MissCache. Its existing lookup removes the entry through k, which is not the read the cache needs. So get has to delegate to g and leave the entry in place, and set delegates to m. TypefaceCache and SyncLock become interfaces in the same way. Any code that constructed MissCache directly or touched its entries field probably needs a look. A test should check that get on a KeyedStore returns the value set for a key and returns it again on a second call.